The packet delay histogram update in TickSyncMain hardcodes its size as 55 buckets, with 54 as the clamp for the top bucket. If the array is ever sized differently, the loop and the clamp stop matching it. The update should follow the array's real size, so resizing the histogram cannot cause out-of-bounds writes or silently ignore buckets.

Right now the code clamps the computed delay to 54 and walks indices 0 through 54. That only works if packetDelayHistogram has exactly 55 entries. The delay comes from the time since firstPacket modulo 1000 / serverTPS, so at low tick rates it can go well past 54 and piles into the last bucket. If someone grows the array to cover more of the tick interval, the constants keep the extra buckets at zero. If someone shrinks it, the loop throws ArrayIndexOutOfBoundsException. I'll derive both bounds from packetDelayHistogram.length: the clamp becomes length - 1 and the loop runs to length.

I'm keeping the clamp rather than resizing the array from serverTPS. Resizing would change behaviour, and it would mean reallocating whenever the TPS changes. A test should give the histogram a size other than 55 and check two things. First, a large elapsed time lands in the last index without throwing. Second, sum and weighted cover every bucket.